The car manager is never set up when the app starts, so features that depend on the user's car state may find it unprepared on first use. It should be ready once the app has started, before any screen needs it.

AppModule's startup method ends by registering an activity lifecycle callback that keeps track of live activities. Nothing in it touches CarManager, so whatever setup CarManager needs probably never runs, or only runs lazily wherever a screen first calls into it. I want CarManager initialised in one known place, alongside the other app-wide singletons. I will call CarManager.init() right after the lifecycle callbacks are registered, at the end of that setup. Running it from one activity or screen would tie it to that screen opening first, so I prefer app startup.

I still need to check what init does. If it reads SpUtil, the API proxy or push state, those must already be set up earlier in this method. If it does network or disk work, it should not block the main thread. Calling init twice should be harmless. A test should show that CarManager is ready right after AppModule finishes initialising, before any activity starts.